The analytics helper in the com.baidu.mobstat package is called K, and its calls are the bare a, b and c. Nobody can tell from a call site which analytics call is meant, and tests that read the recorded events have to refer to K. It should be StatService, with onEvent, onEventStart and onEventEnd, so that callers and tests read plainly.

Today the tests, this tips-tab test among them, clear and inspect a static events list on com.baidu.mobstat.K. They do this to check which analytics events fired, for example exactly one event starting with "event|301|" after collecting the top tip card. The production reporters call K.a, K.b and K.c. Judging by the matching renames, those map to onEvent, onEventStart and onEventEnd. The class itself is renamed to StatService, which probably means the stub class and every reference move together. Otherwise the build breaks.

In this test the change is purely mechanical. The import switches to StatService, and StatService.events replaces K.events in both the clear and the count. The assertions stay the same: the toast text "技巧收藏成功", the icon change, and the collection listing containing the id. I am keeping the events list under its current name, because the tests depend on its recorded strings. The test should still pin down that collecting emits exactly one 301 event and that swiping resets the icon. Other test classes and reporters need the same rename, and I still need to check that no stray reference to K remains anywhere.